The view binding class for layout_balck_severity implements an interface from the c2 package called a_2 and looks up each of its fourteen children through b_2.a. Those names are unclear. They say nothing about what the binding contract or the lookup helper is, and they tie this class to an odd local package rather than the standard view binding library. Other binding classes are moving to the library at the same time. This one should follow, so the bindings read and behave the same way across the project. The set of required views and the failure behaviour must not change.

Right now LayoutBalckSeverityBinding implements c2.a_2. Inside bind, under the missingId labelled block, it calls c2.b_2.a(rootView, id) for each child. The children are divider, first_view, iv_no_data, iv_none, rl_progress_container, rl_sub_container, rrl_container, second_view, third_view, tv_desc, tv_minor, tv_moderate, tv_none and tv_severe. Each result is null-checked, and the first null breaks out of the block. Some lookups are cast to a concrete type: ImageView, RelativeLayout, RoundRectLayout and TextView. Others, like divider and the three plain views, are kept as View with no cast. The comments in the class already state this split. A lookup without a cast fails only when the id is missing. The cast for rrl_container throws ClassCastException unless the layout declares a RoundRectLayout or a subclass.

The problem is not behavioural. It is that a_2 and b_2.a give no hint of their role. From the way they are used, a_2 is the binding contract the class must satisfy and b_2.a is a find-child-by-id helper. The project is switching binding classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, LayoutPdtMainImgBinding, ReportResultFaceRednessLayoutBinding and ActivityFilterUsedProductBinding, are getting the same treatment. ReportResultFaceRednessLayoutBinding calls LayoutBalckSeverityBinding.bind on its redness_level child. Converting this class alongside it keeps the nested binding consistent with its parent.

I am doing a direct swap and nothing else. The two imports are replaced, the implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could restructure bind, for example dropping the labelled block or collecting the ids in a loop. I won't, because the sibling files keep the missingId pattern and uniformity across bindings is the whole point. The casts stay exactly where they are, so the rrl_container type requirement and the no-cast lookups keep their current meaning. The class Javadoc and the inline comments about casts still hold, so they remain.

A few things need checking. ViewBinding requires a getRoot method. This class presumably already exposes the LinearLayout root for a_2, but I should confirm its signature fits ViewBinding's contract. I also assume findChildViewById has the same semantics as b_2.a: it searches the subtree of rootView and returns null when the id is absent. If b_2.a behaved differently, for instance by searching only direct children, the set of layouts that bind successfully could change. That needs a look before relying on the swap. The project must also depend on the viewbinding artifact. That is probably already true given the other converted files, but the build configuration should be checked. One more thing: LayoutPdtMainImgBinding is moving CircleImageView to a circleoverlay package, while RoundRectLayout here stays at org.c2h4.afei.beauty.widgets, so no import change is needed for it.

Once every binding is converted, c2.a_2 and c2.b_2 may have no users left. Removing them is a separate step, after a search confirms nothing else references them.

A test should inflate layout_balck_severity and call bind. It should assert that all fourteen fields are non-null and that getRoot returns the inflated LinearLayout. A variant missing one required id should throw from bind rather than return a partial binding. That pins down both the lookup and the missingId break. A variant that places a different view class under rrl_container should still fail with ClassCastException. A different class under divider should bind fine, which confirms that casts were neither added nor lost.